When a script path is passed as the first argument to StartApp, the session ignores it and still reads commands from standard input. The test should run the given script file when one is supplied and fall back to stdin only when none is given.

Right now main stores args[0] in a static field, script, and then runs the Run test through JUnitCore. The test runs under the Robolectric runner (RobolectricTestRunner is imported), which probably loads the test classes through its own class loader. That means session() sees a separate copy of StartApp with its own statics, where script is still null, so it always opens a reader on System.in. Making the field volatile or moving it elsewhere in this class would not help, because any static here gets a fresh copy in that loader.

System properties are process-wide and shared across class loaders, so I'll have main set a property under a fixed name, and session() will read it back at the start. I'll keep the empty-argument rule: with no argument or an empty one, the property stays unset and stdin is used. A check should run with a script file and confirm its commands are the ones executed.